The Koin definition lambdas cast their receiver to an unclear `Scope2` type and have no imports for the Kotlin and Koin types they use. They should work against Koin's real scope type and resolve cleanly, so the dependency-injection modules compile and can be wired up.

`DefaultSingletonFactory` is a stateless `Lambda` implementing `Function2`. Its `invoke` casts the first argument to `Scope2` and the second to `DefinitionParams`. It null-checks both under the names "$this$single" and "it". It declares no imports, so `Lambda`, `Function2`, `Intrinsics` and the scope type only resolve if something else supplies them. `Scope2` is not Koin's scope class. I switch the receiver cast to `org.koin.core.scope.Scope` and add explicit imports for `Function2`, `Intrinsics`, `Lambda` and `Scope`.

I leave `DefinitionParams` alone here, as `SingletonFactory` also does. Other factories move to `DefinitionParameters`, so I still need to check whether `DefinitionParams` resolves to the right type. Every sibling lambda needs the same retyping, and `FactoryInitializer`'s odd `Intrinsics.g` calls should become `checkNotNullParameter`. A test should call `INSTANCE.invoke` with a real Koin `Scope` and check that it returns the expected object. It should also check that a null scope or null parameters argument fails the null check.